The JSON field-name annotation on our network models is imported as `app.meta.b_2`. That name says nothing about what it does, so anyone reading a request or response class has to look it up to see how fields map to JSON keys. The models should use a clear, self-describing annotation name, and every serialized key, field type and default should stay exactly as it is.

Today every data class in the network layer, including EmployeeTestItem, tags each property with `@b_2("...")` or `@field:b_2("...")` to bind it to a JSON key such as "net_price" or "is_package". The annotation name is unclear and gives no hint that it controls serialization naming. I am renaming it to `JsonName` and leaving the string arguments, the use-site targets and the property declarations alone. Renaming is the least risky fix. Moving to another serialization library's annotation would probably change runtime behaviour, and that is a separate decision. A typealias would leave the unclear name living alongside the new one.

The rename has to cover every user at once, because a leftover import of `app.meta.b_2` will fail to compile. That includes the `@field:` sites in TestInfoItem, Test and ASCVDSurveyResponseData, and the files I have not opened yet. I still need to check the annotation's own declaration and any reflection or lookup that refers to it by name. The Int-typed is_* flags and the Float prices stay as they are. A round-trip test on EmployeeTestItem should confirm that "msp_min_price" still maps to mspPrice and that the snake_case keys are unchanged.